The armor tick handlers in this mod wrap plain integer literals in redundant (int) casts when they build each PotionEffect. Some sibling handlers also add (Object) casts around the instanceof check. The noise makes durations and amplifiers harder to read and compare across suits. The code should read cleanly, with no change in what it does.

In the captainamericaarmorBodyTickEvent handler, a living entity gets three PotionEffects on every call: field_76420_g at amplifier 2, and field_76427_o and field_76429_m at amplifier 1, each lasting 10 ticks. Every one is written as new PotionEffect(..., (int) 10, (int) n). Those literals are already ints, so the casts do nothing except clutter. The comment about zero-based amplifiers (2 means level III) is easier to trust when the numbers stand on their own.

I'll simply drop the casts and leave the per-effect instanceof EntityLivingBase checks as they are. I could fold them into one block, but keeping the structure matches the other suit handlers I'm cleaning the same way, and it keeps this a pure readability change. Nothing about behavior shifts, so there are no edge cases. A test should confirm that each effect type, the 10-tick duration and each amplifier stay identical for a living entity, and that a non-living entity still gets nothing.